Several test classes each carry their own helper for finding a view by its exact text, and these helpers behave differently. Some match views that are hidden, for example recycled list rows or gone layouts, so assertions that text is absent or present can be wrong. Tests should share one shown-only lookup.

Today the lookup is spread around. NewsData has a withText that walks the hierarchy and returns the first TextView whose text matches exactly. SMSActivityTest has a private find that does the same. Screens.withText indexes into a collected list through texts(activity). QuizActivityTest calls a find helper, probably much like these. The two recursive versions never check visibility, so a hidden TextView with matching text still counts. That makes something like assertNull on "Sagarmatha" before a quiz starts unreliable.

I'll put one recursive withText in Host, since every test already uses Host. It returns null as soon as root is null or !isShown(), so a hidden parent prunes its whole subtree. Then I'll delete the NewsData and SMSActivityTest copies, point Screens.withText and the static imports at Host, and drop the imports that are no longer used. Tests should check that hidden text is reported as absent and that scrolled-in rows are found.